The transaction authentication flow chooses which SDK errors go straight to the listener without an ack by matching bare numbers (12, 100, 255). It should use the SDK's named error codes so the intent is readable and stays correct if the SDK's values change.

Right now TransactionAuthTask reads the error code from idCheckData.getError() and switches on the literals 12, 100 and 255. Those cases call ErrorNotifier.notifySDKError with the authorization listener, and every other code goes down the ack path. Nothing in the code says what the numbers mean. The enrollment task has the same problem with its own set of literals. The SDK's IdCheckError class carries named constants, and I want to switch on those instead of duplicating the values in a local list: AUTHENTICATOR_ACCESS_DENIED, OPERATION_CANCLED (the SDK's spelling) and FINGERPRINT_CHANGED. I am assuming they equal 12, 100 and 255, and I need to check that in the SDK so the behaviour stays the same.

To use the constants as case labels, they have to be compile-time int constants, which the build will confirm. I also need to import IdCheckError. The enrollment check should change the same way. Note that its set of codes differs: it uses 1051, INVALID_DATA_ERROR, instead of 100. A test should feed in each of the three codes and assert that the listener is notified without an ack, and that some other code still sends an ack.